The click listeners on the app's main screen reach the activity through accessors whose names mislead. `selectedItems` returns a page object that holds an `items` list, not the selection itself. `backIcon` is really the button that hides the action panel. Readers misjudge what these listeners do. The accessors should say what they return, with no change in behaviour.

Today this listener asks `AppActivity.selectedItems(activity)` for its `items`. When there is exactly one, it opens that item's token as a `File` through `FileUtils2.openFile`. Then, with zero, one or several items, it sets `AppActivity.backIcon(activity)` to visibility 8 (GONE). The code itself shows the mismatch: it reads `.items` off `selectedItems`, and the view it hides closes a panel rather than going back. I am renaming the two accessors to `getDocPage` and `getHidePanelButton`. I could keep the old names as delegating aliases, but then the same object would have two names, so I am replacing them outright.

Every caller has to change at the same time, or the build breaks. That means `ShareClickListener`, `ActionClickListener`, `HidePanelClickListener` and `ShowInfoClickListener` alongside this listener. Any other users of the old names probably still need a search. A test should pin down that behaviour is unchanged. A single item is opened by its token path. Zero or multiple items open nothing. The panel button goes to GONE in every case.